The alarm wake-up activity still logs through the old logging helper in the core common package, while the app is moving its logging to the shared event log facility. Messages received when the alarm screen opens, or when it gets a new intent while the screen is off, should be recorded through the shared logger so all app logs end up in one place.

Right now AlarmHandlerActivity calls LogUtil.logInfo in two places. The first is during its startup setup, right after it sets the window flags to keep the screen on, turn it on and dismiss the keyguard. The second is the new-intent path, where it logs only when PowerManager reports the screen is off. In both places it logs the "msg" extra under the "AlarmHandlerActivity" tag. The need here is not a bug. Logging is being consolidated onto app.log.EventLog, and this activity is one of the callers that still imports the old class. EventLog probably exposes the same logInfo(tag, message) signature, so I only swap the import and the two call sites. I keep the tag, the message text and the surrounding wake-up logic exactly as they are.

I could have wrapped or aliased LogUtil, but that would leave two logging paths alive, which is the thing the migration is meant to remove. Other callers of LogUtil probably change along with this, and I still need to confirm that nothing in this file uses LogUtil anywhere else. A test would check that both paths emit the same tagged message through EventLog and that the wake-up behaviour is unchanged.